Three flows that start from the collection home misbehave. On the join-scheme screen, an instalment amount too large for an int crashes the screen when the OTP button is pressed, when it should show a plain field error. Rotating the device while the home card menu is open fails to bring the menu back, so logout cannot be reached from it. On the scheme detail screen, "Try Again" after a failed ledger load closes the screen instead of retrying. I want all three fixed and covered by the home jobs tests, which run against the backend replacement.

The home jobs tests follow a straight path today. The menu test opens the card menu three times and taps logout on `home.revealHelper.menuView`. The detail test only launches `SchemeDetailActivity` and waits for the ledger. The join test goes straight to an amount of "1500". None of them covers failure, rotation or a bad number, and those are the places where the app code goes wrong.

For the amount, the submit listener calls `Integer.parseInt` on the trimmed text with nothing to catch an error. A value such as "3000000000" throws `NumberFormatException` out of the click handler. I am wrapping the checks so that any parse failure sets "Please enter a valid instalment amount" on `instalmentAmountInput` and returns without opening a dialog. The test types that value, taps `otpButton` and checks the error text, then goes on with "1500" so the existing multiples-of-1000 check still runs after it. Catching the exception once around the whole chain is simpler than checking the length or range by hand, and it also covers text that is not a number at all.

For rotation, `CardMenuDialogFragment` has only an `(int, int)` constructor, so the fragment manager probably cannot rebuild it when the activity is recreated. It needs a no-argument constructor, plus the offsets saved in `onSaveInstanceState` and read back in `onCreateDialog`. The test calls `homeController.recreate()`, waits for `initialLoad` to clear, finds the fragment by the "dialogFragment" tag and taps logout in its `menuView`. It then asserts that the new activity is finishing, not the old one. Earlier in the same test I idle the main looper after each menu item starts its activity. The dismissal of the closed menu is probably posted, and without the idle an old fragment under the same tag could still be there when the next menu opens.

For the detail retry, `onFailure` shows "Try Again"/"Cancel" under the "Details" tag, and `onPositive` treats "Details" as `finish()`. That is why the retry button closes the screen. I am recording the failed call in a `failedRequest` field built from the `onFailure` arguments. `onPositive` sends it again through a new `RequestManager` and shows the loading dialog. `onNegative` clears the field so that Cancel keeps its current behaviour. Rebuilding the request from the callback arguments avoids keeping a separate copy for every request type.

The test stops `server` before the detail screen loads and waits for the failure dialog to contain "TRY AGAIN". It then restarts the server with `BackendServer.start(8765)`, presses the positive button, and asserts that the activity is not finishing. It also checks that the ledger reaches two payments, that the total paid reads "₹ 4,000.00", and that the loading dialog has closed.